When creating a new account, the nickname prompt accepts whatever is typed, including an empty line or a very long name. Account creation should refuse such nicknames, explain the allowed length, and keep asking until a usable nickname is entered, the same way weak passwords are handled.

When no account exists yet, the service asks for a nickname and passes it straight on with the password to createAccount. Only the password is checked: it loops while passwordStrengthEstimator rates it below QUITE_WEAK. An empty line at the nickname prompt is taken as the name, and so is an arbitrarily long one. I want the same kind of loop for the nickname: re-prompt while the name is empty or longer than an upper bound, and print a message giving the range of 1 to the maximum. I'll hold the bound in a private constant set to 50 so the check and the message can't drift apart. A name of exactly 50 characters must still pass. Whitespace-only names would still get through, since only length is checked.

The existing test feeds stdin and records what createAccount receives. I'll extend it with a leading blank line before "bob". It should record name and password together, so the assertion confirms the empty nickname is skipped and "bob much stronger" is the only account created.